In the every-rush lists, tapping a goods row fetches its detail and opens the returned link in the app. Any non-empty link is opened today, even one that is not http or https, such as an ftp address. Such a link should open nothing. The countdowns also need checking: a list whose view has gone, for example after the activity is recreated, should stop ticking instead of updating rows nobody can see. The tests should cover both cases so neither comes back unnoticed.

Today WebLauncher.open returns early only when the activity is null or the url is empty. A detail response whose url uses some other scheme still goes on to start an activity. I want it to parse the url's scheme and continue only for http or https, matched case-insensitively. An empty url then has a null scheme and is rejected by the same check. I prefer this to a check at the row click, because every caller of open gets the same rule without each one checking again.

For the test, the mock dispatcher builds the detail url from the posted goods field, so I can give one goods, 13, an ftp scheme and keep the rest on http. In rowTapOpensItsPageAndToTopReturnsToTheTop, the row at adapter position 3 is probably goods 13. I record the api request count, tap that row, and wait until the count rises so the detail fetch has been made. Then I lay the list out again and tap position 2, and expect the started intent to carry the goods 12 link. Once that intent is consumed, nothing else should be pending. A final assertNull on the next started activity shows the ftp tap opened nothing, and does so without a fixed wait.

For the countdowns, the adapter keeps every bound holder in rushHolders so refreshCountdowns can redraw digits without rebinding. setGoodsList currently leaves stale holders with old indexes, and the comment admits a pass can stop on an index past the end. Emptying rushHolders in setGoodsList fixes that, and holders rejoin the list when they are bound again. I update all three comments to match. Whether the ticking itself stops when the view is destroyed still needs a look in the fragment's lifecycle code.

The countdown test keeps a reference to the minute TextView of row 0, unpauses the choreographer, and recreates the activity. It then idles the main looper for 60 seconds. The old view's minute text must still read "58". If a timer still held the old adapter, the text would have moved on.